RemoteGattServiceBase keeps a copy of the device type it receives at construction, but that copy is never useful to the class and only adds unused state. The base class should stop holding it while keeping its constructor signature, so subclasses and callers keep working unchanged.

Right now the RemoteGattServiceBase constructor takes a BluetoothGattWrapper, a CasioLibUtil$DeviceType and a BleConstants$GattUuid, and stores all three in package-private final fields. mBluetoothGatt and mServiceUuid are the base's real state. mDeviceType looks like dead weight: nothing in this class appears to need it. I want to drop the field and its assignment, and leave the constructor parameter in place so every subclass super call still compiles. Taking the parameter out as well would be cleaner, but it would mean touching every subclass and every construction site at the same time. Keeping the signature makes this step small.

Because the field is package-private, subclasses or other classes in the same package might read mDeviceType directly. I still need to search for those reads. Any that turn up must either get the device type some other way or be removed, and that work probably lives in the other files being changed. The import of CasioLibUtil$DeviceType stays, since the constructor still names the type. No behaviour changes, so the build compiling is the main check. An existing test that builds a concrete service should still construct it and reach its service UUID as before.